On the service details screen, the row of small images under the main image pager is named as if it were a "dot" page indicator. The click listener is also named as if it handled tabs. In fact the row is a strip of clickable thumbnails, and the selected one gets a highlighted background. The misleading names make the code harder to follow and easy to confuse with the real detail/resource tabs on the same screen. The names should describe thumbnails, and behaviour should not change.

Right now the activity inflates one `img_viewpage` view per URL in `imageUrls` and adds each to `dotContainer`, which is the `map_list` layout. Each image gets a `ServiceDetailsTabClickListener` with its index. `highlightDot` loops over the children of that container. It clears the background of every child except the one at `position`, which gets `R.drawable.image_shape`. The listener highlights its position and moves `imagePager` there with animation. The page-change listener calls `highlightDot` from `onPageSelected`. So these are thumbnails, not dots. And "Tab" clashes with `detailTab` and `resourceTab`, which really are tabs.

I'll just rename things: `dotContainer` becomes `thumbnailContainer`, `highlightDot` becomes `highlightThumbnail`, and the listener class becomes `ServiceDetailsThumbnailClickListener`. I'll also update the comments in the listener and in `ServiceDetailsPageChangeListener` to talk about thumbnails. I'm not changing the layout ids `map_list` or `img`. That would spread into the XML resources and is a separate cleanup. Every caller has to move in the same step, or the build breaks. Both listeners call into the activity through the public method. I should still search the project for any other use of `dotContainer` or `highlightDot`.

Nothing should change in behaviour. There is an existing quirk: `highlightThumbnail(0)` runs inside the loop after each `addView`, so the first thumbnail is re-marked on every pass. That is redundant but harmless, and I'm leaving it alone here. A test should check three things: after setup the first thumbnail has the `image_shape` background and the others do not; tapping thumbnail i moves the pager to i and highlights only that one; and swiping the pager moves the highlight to match.